The tracking helper class BT17ServerLook exposes its reporting methods as work, work1, work11, work12 and work13. The names say nothing about which event each one sends, so anyone wiring up a call site has to open the class to learn whether it reports activation, registration or something else. Call sites such as the one in MainEX1Activity read as an opaque BT17ServerLook.work(). We want each method named for the event it reports, with a meaningful parameter name where there is one. What gets tracked, and how, must not change.

Each method in BT17ServerLook builds a HashMap of device and user fields (imei, oaid, bt17id, uid, username), turning every value into text so a null becomes "null". It wraps the map in a JSONObject and calls TAUtil.track. The event names tell me what each method is for. work sends e_toutiao_jihuo, an activation event, and then TAUser.startApp inside a try. work1 sends e_toutiao_register. work11 ends with TAUser.startApp, so it is probably an activation variant. work12(String f) sends e_toutiao_register_12 with tt_r_method. work13 is probably a payment report. None of this shows in the current names.

I am renaming rather than restructuring. The map-building is repeated in every method, and a shared helper is tempting, but it would change code paths, and the try/catch in work exists only there on purpose. The comment notes that only that method catches exceptions and the others let track failures reach the caller. So I rename work to activate, work1 to register, work11 to activate11, work12 to register12 with its parameter called method, and work13 to pay13. The bodies stay the same apart from the parameter name. I also update the two comments that mention the old names, including the note that a null method is sent as "null".

Because these are public static methods, every caller has to move with them. MainEX1Activity calls BT17ServerLook.work() in its resume path, and that becomes activate(). I still need to search the project for callers of work1, work11, work12 and work13, including reflection or string-based lookups if any exist. A test should check that each renamed method still sends the same event name with the same keys. It should also check that register12(null) still sends tt_r_method as "null". Finally, only activate should swallow an exception from track, while the other methods still pass it to the caller.